The start-verification poll callback still targets the old step class and its old members: the state field, the delayed-post handler, the issue code field, the failure-report method and the string-join helper. The rest of the code base has moved to the reworked review flow, so this callback no longer lines up with what it is handed. It should run against the current flow object and keep its behaviour. That means completing on code 2, polling again after a second when there is no message, mapping the message to a capture issue, logging the "89" event, and reporting failures.

Today RetryLimitCallback holds a StartVerificationStep as its owner. It reaches through it for stateHolder, reporter, handler, eventSink and request. When the requested set contains 2, it copies taskRequest.source into stateHolder.state.result and into the reporter's state, then marks the reporter completed. When the message is null, it posts a PollRetryTask on owner.handler after 1000 ms. Otherwise it scans CaptureIssue.values() comparing candidate.code with the message, falling back to UNDEFINED. It then reports the issue's error and logs an EventRecord whose id joins the session mode's eventIdPrefix with "89". onFailure maps the exception through StartErrorMapper and calls reporter.reportFailure.

The owner type has been reworked into ReviewFlow, and the members this callback uses have new names there. The delayed post goes through imageScheduler.onEventDelayed. The state field is state rather than result. The failure call is reportError. CaptureIssue exposes its message string as label. The join helper now lives in StringHasher as join. The dialog fragment's PIN handlers are being moved onto the renamed presenter and sink types in the same way. I am changing the field and constructor type and rebinding each access. I am not adding an adapter around the old step class, because keeping two owner shapes alive would only hide mismatches.

The control flow must stay the same. The code-2 branch still writes the source into both the state holder and the reporter before markCompleted. The retry delay stays 1000 ms with a new PollRetryTask(this). The issue lookup still breaks on the first match and defaults to UNDEFINED. The event still casts eventSink to LocalProcessingMarker. I should probably check that ReviewFlow actually carries stateHolder, reporter, imageScheduler, eventSink and request with these names. I should also check that whatever constructs this callback now passes a ReviewFlow.

A test should cover four things. A response containing 2 leaves the source in both states and completes the reporter. A null message schedules exactly one retry at 1000 ms on the scheduler. A known label selects its issue while an unknown one yields UNDEFINED, and the logged event id ends in "89". A thrown exception reaches reportError with the mapped status.